The manual initiative dialog on the battle screen can assign the wrong initiatives. Its rows are built from the battle list as it stands when the dialog opens, but pressing OK applies each row to whichever creature currently sits at that position. If the list reloads while the dialog is open, which happens whenever the battle screen comes back to the foreground and the list has been reordered, values typed next to one name end up on another creature. Each value should always land on the creature whose name is shown beside it, however the list reorders in the meantime.

Right now showManualInitsDialog takes mCreatures from mBattleAdapter.getDataset() and adds one row per creature in that order. The positive button handler, though, looks each row up again with mBattleAdapter.getCreatureByPosition(i). The comment there admits the assumption: the adapter contents must not change while the dialog is open. They do change. Resuming the activity reloads the list, and after a first round of manual inits the sort order is different. Row i then maps to a different creature. The fix is to read mCreatures.get(i) in the handler. That is the same list the rows were built from, so row and creature stay paired no matter what the adapter holds later. I'll update the comment to say so. I could block the reload or rebuild the dialog on reload, but both are heavier, and rebuilding would throw away what the user has typed.

The current test helper choose never exercises this. It presses the option in BattleSettings and hands the result back with a plain idle(), so MainActivity never pauses or resumes. It needs to behave like a real trip away from the screen. For that it needs the MainActivity controller, so AppTest should keep the one launchMain builds in a static mainController. choose then runs pause and stop before building BattleSettings, and restart before the result is delivered. It calls resume afterwards and waits until the adapter's item count equals battlers().size().

In the manual init test I'll open the dialog a second time, once the first round has put Goblin first. Each row's value is picked by the name shown on that row: Ayla gets 30 and everyone else gets 1. After OK, Ayla must be first with initiative 30. With the old position lookup, the reload shuffles rows, so this check fails.